The Javadoc comments on the Robolectric tests open with "Job N:" labels. AddClientActivityTest uses "Job 28", and other tests use 20, 21, 25, 26, 30 and 35. These numbers only mean something to whoever once kept a list of jobs, so to a new reader they are noise. Each class and test comment should start directly with the behaviour it describes. The wording should otherwise stay as it is, so the comments read on their own.

In this test class the class Javadoc and the Javadoc on each of aCompanyCustomerIsAddedWithItsTypeAndStars, aSearchedCompanyFillsItsCreditCode and aPersonCustomerSeesTheMobileRowOnly begin with "Job 28:". Nothing in the tests depends on that label; it is only prose. The rest of each sentence already states the scenario and its outcome, such as the company customer being sent with type and stars and the screen closing, or the 52dp search rows. So the fix is to drop the prefix and capitalise the next word. I could instead replace the number with a link to some tracker or a descriptive tag, but that would only swap one external reference for another. The comments are clearer when they simply describe behaviour.

The same prefix probably appears across the other activity tests in the suite, since the add-employee, add-department, partner-contact, customer-type, driver, firm-search and coop-car tests carry the same pattern. I will clean them in the same pass so no stray "Job" labels remain. A project-wide search for "Job " inside comments should confirm that. I need to watch for sentences where the label sits mid-comment or where removing it leaves an awkward lowercase start. No test assertions, annotations or imports change, so the behaviour of the suite should stay the same. Running the suite is enough to confirm that nothing but comments moved.